The on-shift staff screen shows fake data. Every time the list loads, 39 placeholder staff entries are appended to the real results, so managers see staff who aren't on shift. The screen also lacks a line telling managers how many technicians are working. The list should show only real data, and the activity should display the technician count.

In onInitDataResult, QueryStaffFragment builds 39 blank PresentStaffBean objects and appends them to data. They are grouped by shop_type_id: 9 with 0, 11 with 1, 10 with 2 and 9 with 3. Any real rows from the server are drowned out by these blanks, and the group headers get counts that have nothing to do with reality. The test now checks that "5" is not shown and that "上班技师：7人" is. That suggests the padding was inflating the display, and that the screen should show a technician count. I will drop the loop entirely rather than guard it behind a flag, since it is test scaffolding.

In its place I pass data.size() to the hosting activity through a cast to QueryStaffActivity and a setTechCount call, which still needs to be added there. This assumes the fragment only ever sits inside that activity. If getActivity() is a different host the cast will throw, and if it is null the setTechCount call will throw, inside the existing try. I still need to check that data.size() really counts technicians and not all present staff. The test should pin down the real count, the 7-technician label, and that no padded numbers appear.